When comparing pacemakerNodeProperties in PacemakerNodeCompare, a left property that does not match the first right property it meets is thrown away instead of being checked against the rest. Real matches get missed and "right missing" diffs come out wrong. A left property should be reported missing only when no right property matches it.

Today the inner loop over rightList checks each candidate with CompareUtil.isSameObject. On the first mismatch it removes both left and right from their lists, sets matchFound to false and breaks. So one unrelated right entry ends the search early, and both elements drop out of the comparison. Removing items from the lists while iterating over them can also skip entries. Later, the "Diff 15 … right missing" branch that builds a PacemakerNodePropertyCompare for the left runs under if(matchFound). That is backwards: it reports a missing right exactly when a match was found.

The fix is to leave both lists alone on a mismatch, just log a trace ("same object NOT found"), and move on to the next right element. The existing else branch still handles the matching case and sets matchFound and breaks. Then I flip the guard to !matchFound so only unmatched lefts are reported. The same pattern needs fixing in the sibling compare classes that share this generated loop. A test should pin down two things. First, a left whose match sits second in rightList is paired, with no spurious diff. Second, a left with no counterpart yields exactly one "right missing" entry.